The stop-details scope no longer lines up with the scopes around it. The fuel stop map card it builds now expects different types for its activity, map-dependencies and map-usage inputs, and the enclosing map scope now hands out those newer types. The stop-details scope still declares and forwards the old types, and still exposes its router listener under the old routing interface. The module does not build. The stop-details scope should accept and pass through exactly what its parent provides and its child needs, and expose the router listener type that the rest of the plugin code now expects.

Today this scope's Dependencies interface declares getRibActivity as a RibActivity, getPolicyStream as a PolicyStream, and getMapLayers as a MapLayersProvider. The scope exposes getRouterListener as a Routing.RouterListener. The scope builds a FuelStopDetailsMapCardScopeImpl through an anonymous dependencies object that forwards those three values. That map card scope's own Dependencies now asks for an ActivityStarter, an RxMapDependencies and a MapUsageSource. So the overrides in my anonymous object return the wrong types and no longer satisfy its interface. The parent map scope now imports ActivityStarter and RxMapDependencies too, so it probably supplies the new types from above.

The cause is a type change that runs through the whole chain of scopes. This scope sits in the middle and still speaks the old vocabulary. I could adapt at this layer by keeping the old declarations and converting into the new types before handing them down. I see no conversion in the code to use, though, and an adapter here would hide the mismatch. It would not remove it. The simpler route is to change the declared types on the Dependencies interface, on the forwarding accessors, and on the anonymous overrides. Then each value passes straight from parent to child unchanged.

I keep the method names as they are. getPolicyStream now returns an RxMapDependencies and getMapLayers a MapUsageSource, so the names read oddly. Renaming them would force matching edits in whatever implements this Dependencies, and that belongs to a separate cleanup. getRibAnalytics stays a RibActivity, so the RibActivity import stays alongside the new ActivityStarter import. The imports for the old PolicyStream, MapLayersProvider and Routing types go.

For the router listener, the override and the caching getter getListener$fuel_finder_release both move to ScopedPluginWrapper.RouterListener. The javadoc that names the required interface moves with them. The cast inside the getter has a trap. It is checked only at runtime, so if the interactor does not implement the new RouterListener, the build still passes. The first call then throws ClassCastException. I need to check that the interactor implements the new interface. The SylaRoStopDetailsScope interface also has to declare the new return type, or the override will not compile. The double-checked initialization against UninitializedSentinel stays as it is.

Beyond this file, the parent that implements these Dependencies must return the new types. Its changes look headed that way, but I still need to confirm it actually does. Any other implementer of this Dependencies interface, such as a test fake, has to be updated too.

A test should build this scope with a stub Dependencies returning known instances. It should then build the map card scope and check that the child receives the same activity starter, map dependencies and usage source objects, with no copies or wrappers. It should also call getRouterListener twice and check that the call does not throw, that it returns the same object as the interactor, and that both calls return the same instance.